A connection opened through the ddhybrid JDBC driver cannot do any real work yet. The no-argument `createStatement()`, `prepareStatement(String)`, `prepareCall(String)` and `getMetaData()` all throw SQLFeatureNotSupportedException. This means a user cannot run a plain update or query, bind parameters, call a procedure with OUT parameters, or inspect database metadata. These four calls should return working objects, so that ordinary JDBC code works against the driver with the default cursor behaviour. That code includes DDL, inserts, selects over every wire type, batches and callable statements.

Today BaseJdbcConnection only handles warnings, unwrap and isWrapperFor. The four basic entry points are stubs that throw SQLFeatureNotSupportedException, the same as nativeSQL, setReadOnly and the typed createStatement(int, int) overload. The wrapper classes needed to implement them now exist: BaseJdbcStatement, BaseJdbcPreparedStatement (which keeps the SQL text and typed BaseData parameters) and BaseJdbcCallableStatement (which reads OUT values back from the impl statement). So the connection only has to build them on top of its impl.

I will get an impl statement from `impl.createStatement(ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY)` for all three statement kinds. Forward-only and read-only are the JDBC defaults for the no-argument methods. The prepared and callable statements are really impl statements plus the SQL text, because the prepared wrapper sends the SQL together with its parameters and OUT flags on each execute. So no separate prepare call to the server is needed. getMetaData wraps `impl.getImplDatabaseMetaData()` in a BaseDatabaseMetaData together with this connection. I will move the four methods up beside the other real methods and leave the remaining overloads, such as createStatement(int, int), unsupported for now, because the result set types and concurrency they request probably need more work.

Tests should open a connection against the local CloudSqlService and check several things. executeUpdate should return correct counts for CREATE, INSERT and UPDATE. A SELECT should read every column type and its metadata. Prepared parameters and batches should round-trip. Callable OUT parameters, including null ones, should come back correctly. getMetaData should return a usable object. It is also worth checking that each new statement's getConnection returns this connection.